Scanning a book, journal or sheet-music barcode (EAN-13 beginning 977, 978 or 979) today opens a goods search. It should show the result screen with its ISBN/ISSN/ISMN label. Scanning one of our own attached-information QR codes (under the qrtag `/b/` path) is treated as an ordinary web link. It should open the attached-information view, which lists the entries the server holds, with a phone number you can tap to call. Both paths need end-to-end coverage from the capture screen, not only from the result screen.

Right now `ManualSearchSubmitListener.route` sends anything that `StringUtil.isUrl` accepts to `ResultCActivity` in mode 3. Our attached-info URLs therefore never reach mode 2, the mode that fetches and lists server entries. A plain 13-digit EAN-13 that fails the URL, phone and contact checks drops to goods search. So the ISBN labels only ever appear when a test opens `ResultCActivity` directly. There is a second problem. `Validator.isPhoneNumber` uses `find()` for the area-code landline pattern, so a substring of a long digit string can match. That check needs to become `matches()`, or EANs could be misrouted as phone numbers.

In the router, I check the qrtag `/b/` prefix before the generic URL test, so those codes go to mode 2. I only treat 97[789] EANs as publications when `formatType` is `EAN_13`. That keeps digits typed by hand on the goods-search path. The prefix check comes first because `isUrl` would otherwise win. Keying the EAN rule on the scanned format avoids changing what manual entry does.

In `CaptureActivityTest`, the existing flow test feeds a rendered EAN-13 for 9787302123453. It asserts that `formatType` is `EAN_13` and that the `ResultCActivity` built from that intent shows "ISBN（图书）|9787302123453|", reusing `ResultCActivityTest.shown`. A new test feeds the attached QR URL and checks for mode 2. It then waits for four rows in `linText`, checks the second row's key reads "电话：", and taps its value. After confirming with `ResultCActivityTest.ok`, it expects a `tel:021-64000001` intent. This means `shown` and `ok` must be reachable from this class. The attached-info and EAN-label tests move out of `ResultCActivityTest`, and the server-miss case moves to the manual-search tests.